Code that reads the host's collections, such as its open documents, its puzzle queues and an event's host frame, still casts elements through raw types and needs unchecked suppressions. I want these call sites to use typed access directly, so the casts and compiler warnings disappear and type errors show up at compile time.

In the look-and-feel listener, after setting the new look and feel, the code loops over the open frames and calls updateComponentTreeUI on each. It gets them with a cast, (List<DocumentFrame>) host.getDocuments(), so it needs the java.util.List import. That cast exists only because getDocuments probably returns a raw or loosely typed collection. Other call sites have the same pattern: GameAppHost casts each entry of puzzleQueues to List and each removed element to SudokuBoard, GameGeneratorThread casts under @SuppressWarnings("unchecked"), and TitleSyncListener casts e.getHost() to DocumentFrame.

The clean fix is to give the declarations generic types at their source, not to move the casts around. getDocuments should yield DocumentFrame elements, puzzleQueues should be a list of List<SudokuBoard>, and the event's getHost should return DocumentFrame. The call sites can then iterate and assign directly, and the List import here becomes unused. The declarations themselves change in other files, and I still need to check that every other caller of these accessors compiles against the narrower types. A compile with -Xlint:unchecked that shows these warnings are gone is the main check. Behaviour stays the same: the frames are still refreshed, and updateDocumentTitles is still called afterwards.